On the followers screen, loading the followers or following list, or tapping follow or unfollow, breaks when the network request itself fails, for example with no connection or a timeout. The screen stays stuck in its loading state, and the app may crash, because nothing reports the failure. An I/O failure during any of these four requests should end as an error state on the same LiveData the screen already observes, with a message the UI can show. The user then gets feedback and can retry, and the app does not hang or crash.

Each of the four actions in UserFollowersViewModel works the same way. It launches in viewModelScope, posts Resource.loading to followersData or followData, then awaits a call on apiHelper that returns a Retrofit Response. After that it branches on response.isSuccessful and on the body's result flag. Those branches only handle responses that actually arrive. If the call throws, say from a dropped connection, DNS failure or socket timeout, the exception leaves the coroutine. Nothing after the loading post runs, so observers are left showing loading. Depending on how the scope's exception handling is set up, the app probably crashes too.

The fix is to wrap each apiHelper call in a try expression and catch IOException specifically. That covers the network-failure family Retrofit throws. It leaves CancellationException alone, so cancellation when the ViewModel is cleared still works as the existing comment describes. Catching Exception or Throwable would swallow cancellation, and it would also hide real bugs. In the catch I post Resource.error with e.message.toString() and a null payload to the same LiveData that action uses, then return@launch. The existing success and HTTP-error branches stay untouched. Follow and unfollow post to followData, and the two list calls post to followersData. Because the message can be null, toString() yields the text "null". That isn't pretty, but it matches how the rest of the file builds error messages and avoids a crash.

I'm choosing a per-call try/catch rather than one shared CoroutineExceptionHandler or a wrapper helper. A handler would not know which LiveData to post to, and a generic helper would be a larger refactor of code that is already repeated four times. The only new import is java.io.IOException. Other exceptions, such as HttpException or serialization errors thrown by a converter, still propagate. Whether those need handling is worth a look separately.

Tests should stub each apiHelper method to throw an IOException with a known message. They should then assert that the matching LiveData emits loading followed by error with that message and null data. They should also confirm that the normal success and unsuccessful-response paths still emit what they did before.